Source code is still tied to a third-party monitoring agent: click handlers call `NBSEventTraceEngine` enter/exit hooks, and JSON parsing goes through `NBSGsonInstrumentation` rather than Gson. The project should no longer depend on that SDK. Click behaviour and response parsing should stay exactly as they are, with plain Gson doing the parsing. The goal is to drop the agent so the app builds, runs and parses responses without it.

Right now the error layout's click listener in `BaseListFragment` wraps its real work, `mErrorLayout.setErrorType(2)` and `onRefreshing()`, between `onClickEventEnter` and `onClickEventExit`. The fragment also overrides `onClick(View)`, but that override does nothing except the same two tracing calls. The response parsing reads the body once into a string, then uses a conditional: `!(gson instanceof Gson) ? gson.fromJson(...) : NBSGsonInstrumentation.fromJson(...)`. Since `gson` is a `Gson`, it always takes the instrumented branch and then casts the result to `ResultBean<List<T>>`. The agent only adds tracing around these calls, so removing it should change nothing the user sees. I am not going to keep the conditional and just replace its instrumented branch. That would leave a dead `instanceof` test. Plain `gson.fromJson(body, type)` is generic, and its return type is inferred from the method's return type, so the explicit cast can go as well. I'll reword the comment on `getType()` so it no longer mentions a cast. The warning still holds: the type has to describe the whole `ResultBean<List<T>>`.

The empty `onClick` override is the risky part. If the class's `implements` list includes `View.OnClickListener` and `BaseFragment` does not already provide `onClick`, deleting it breaks compilation. I need to check that. The same cleanup applies to `MyCallBack`, `ResultCallback`, `EmptyLayout`, `GuideUtil`, and the recycler base classes. The Gradle plugin or dependency for the agent probably has to go too. A test should show that parsing a sample body still yields an equal `ResultBean`. It should also show that clicking the error layout still sets error type 2 and triggers a refresh.